The list adapters' getView methods are hard to read. The recycled row is called view, the row being returned is view2, and the holder is view3, so it is easy to confuse which view is which. Rename these so the code says what each one is. Behaviour must stay exactly the same. Apply the same naming across the search, order-list and grid adapters.

In SerchItemDateAdapter.getView, the parameter the ListView passes for recycling is named view. The local that gets inflated or reused and then returned is view2, and the HodleView holder is view3. The else branch also declares a second local, hodleView, only to copy it into view3. The logic itself is fine: a new row is inflated with attachToRoot false and gets its holder as the tag, and a recycled row has its tag cast back to HodleView. What makes it hard to follow is the naming. I will rename the parameter to convertView, the working view to view and the holder to hodleView. That lets me drop the redundant temporary in the else branch.

This is a pure rename, so the inflate call, the tag handling, setViewDate and the return stay the same. The sibling adapters carry the same pattern and get the same treatment for consistency. No new test is needed. An existing test that scrolls a list and checks that recycled rows bind correctly would confirm nothing changed.